The observers that feed the activity's live data use the raw Observer type. They take Object and cast inside onChanged, so a wrong value type only shows up at runtime. They should be properly typed, so the compiler checks what each observer receives, with behaviour unchanged.

ErrorObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local contActivity and casts the value to String. It then hides the progress bar and shows the "Database error." toast unless the string is empty. A null still counts as an error, because "".equals(null) is false. The cast is the weak spot: a LiveData of another type would fail only at runtime. The fix is to implement Observer<String> and take String directly. The local alias does nothing, so I use the activity field directly.

The same raw-type pattern appears in LoadingObserver (Boolean), ContentObserver (ArrayList<ContentItem>) and the anonymous keyword observer in ContActivity. I type all of them together so the observe calls type-check against their LiveData. The LiveData declarations probably need matching generic types, which is worth a look. A test should check three cases: an empty string leaves the progress bar alone, a non-empty string hides it and toasts, and null is still treated as an error.